On the month calendar, if a user presses a day and then drags above the month grid before lifting the finger, the release goes wrong. It lands on a date index that does not exist, which probably ends in an index-out-of-range failure instead of a selection. The same can happen when a release falls left of the first column. A release outside the grid on the top or left should still pick a real date: the nearest cell in the first row or first column. The calendar then stays usable when a finger slides off the edge.

In `CalendarPageView.onTouchEvent`, on `ACTION_UP` I turn the touch point into a cell. The column is the X divided by a seventh of the width, capped at 6. The row is the Y divided by the row height, capped at `rows - 1`. Then I read `dates.get(row * 7 + column)` and pass it to `calendar.onDateClicked`. Only the upper bound is capped. The view keeps getting events after the finger leaves its bounds, so the release coordinates can be negative. The int cast truncates toward zero, so a slightly negative Y still gives row 0. Once the finger is more than a row height above the page, though, the row goes negative and the index points before the list.

The smallest fix is to also floor both the row and the column at 0, so any release is clamped into the grid. That matches the existing cap on the far side. I could instead ignore releases outside the view, but the current code clearly means "nearest cell" for overshoot past the bottom and right. Keeping the top and left symmetric is more consistent than adding a new rule. I won't touch the rest of the touch handling.

For the test, I build a `Miui10Calendar` under Robolectric, measure it at a width of 720, lay it out, and find the month page that contains today with `isInPage`. I send an `ACTION_UP` at a Y of minus one full page height, which is well past the truncation zone. I set X at 2.5 sevenths of the width so the column is clearly 2. The selected date should then be the third entry of `CalendarUtil.getMonthCalendar(new LocalDate())`. I'm assuming that list is the same one the page holds in `dates`, which probably holds but is worth a check. The test also pins down that the release no longer throws.